DispatchLambda is hard to maintain. Its branches reach kotlinx.serialization, fragment transactions, coroutine-context merging and Compose through helpers with unclear short names such as b6.c0_2, Td.b_2, androidx.fragment.app.a_2 and x0.d_2.Y. Nobody can tell from the code what each branch does, or check that it is right. The other classes in the bindings and UI layers are moving to named library types at the same time. This class should go the same way: every branch should read in terms of the actual library APIs, and what each kind does must not change.

DispatchLambda is a two-argument function, and an integer kind picks the branch that runs. Kinds 0 and 1 build a serializer for a parametrized KClass from a list of KTypes, and kind 1 also makes it nullable. Kind 3 removes a fragment through a transaction. Kind 5 folds a coroutine context element into an accumulated context and keeps the ContinuationInterceptor outermost. Kind 8 renders PaymentComposables.PaymentContent with a composer and a changed-flags value. The changed branches do their real work through names like b6.c0_2.g, b6.c0_2.d, androidx.fragment.app.g0_2, G_2, a_2, Td.b_2, x0.o_2 and x0.d_2.Y. These say nothing about intent, so the comments are the only guide.

For the serializer branches, the g call takes a module, the type list and a flag, and returns a list of serializers. The d call takes the class, those serializers and a lambda that supplies type arguments. Those signatures match the kotlinx.serialization internals serializersForParameters on SerializersModule and parametrizedSerializerOrNull on KClass. Both are internal to the library. To call them by name I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. I could write a public-API path with serializer(KType) instead, but that would change how TypeArgsLambda takes part. Keeping the same two internal calls keeps the behaviour identical.

For the fragment branch, the cast targets are FragmentManager and Fragment. Constructing the transaction from the manager becomes beginTransaction(), g(fragment) becomes remove(fragment), and d(true) is the commit that allows state loss, so commitAllowingStateLoss(). Using a plain commit() here would be wrong. This path can probably run after state is saved, and the true flag is exactly what tolerates that.

The context branch needs the most care. I read Td.b_2(x, y) as combining with y on the left and x on the right, and I apply that reading the same way at all three call sites. With no interceptor the result is removed + element. With only the interceptor left over, it is element + interceptor. Otherwise it is left + element + interceptor. CoroutineContext.plus already pushes an interceptor to the end. It should also not meet duplicate keys, since removed probably already excludes the element's key; that still needs a look. I will keep the explicit minusKey structure and the early return for EmptyCoroutineContext so that the branch still reads as the ordering rule the comment describes.

For kind 8, the composer cast becomes Composer and x0.d_2.Y(1) becomes updateChangedFlags(1). Other classes call RecomposeScopeImplKt.updateChangedFlags, while this file imports runtime.updateChangedFlags. I need to confirm that this symbol exists and does the same thing, or else switch to the Compose runtime one. The imports also have to grow to include Fragment, FragmentManager, Composer and the two serialization functions. Kinds 2, 4, 6, 7 and 9 do not change.

Tests should pin down the following. Kinds 0 and 1 return a serializer for a generic class such as a List of some element type, and kind 1 accepts null. Kind 5 always ends with the interceptor as the outermost element, covering all three cases: no interceptor, interceptor alone, and interceptor with other elements. Kind 3 leaves the fragment removed from the manager even after state is saved. Kind 8 composes PaymentContent without errors.